Voice requests for a live TV channel often fail even when the channel is in the app's own channel file, because matching depends on letter case and exact wording. For example, a file may list "cctv5" or "CCTV-5" while the spoken request comes out in the other case. A shorter bare name like 湖南卫视 may be missed when the user says 湖南卫视高清, and a Chinese voice entry like 央视五套 is not found for 中央五. Spoken names should find their channel in every supported app's file regardless of case, and a request for "cctv1" should not land on "cctv10".

Each controller lowercases or uppercases the spoken key, but not the names it reads from the channel file. XiaokuChannelController and VoiceChannelController lowercase the query, yet compare it against the raw channelName, so "CCTV-5" never matches "cctv5". SuitvController does the same with its comma-separated lines. JerryLiveProvider confirms a match again against the returned part without changing its case. For a query with no number, that check also fails when a bare name such as 湖南卫视 is shorter than what the user said. CloudMediaController only tests whether the voice string contains the name, so a CCTV-form key misses a voice written as 央视五套.

I want to normalise the file side to the same case as the key at each comparison, not change how the keys are built, because other paths use the keys as they are. In Jerry's controller, a line without ":" has no separate part to confirm, so it can be accepted directly. In CloudMedia, I uppercase the voice and also try the Chinese form from channelMap when the name has one. Once stored names are lowercased, the plain contains test in Xiaoku and VoiceChannelController lets "cctv1" take "cctv10" more readily. I replace it with a quoted-regex match that requires the key not to be followed by a digit. Other controllers probably need the same case treatment, which still needs a check.

The test installs the apps together and caches one file per format: a lowercase line file, an upper-case comma-separated file, a space-separated file, a JSON group file with upper-case "CCTV-5" and "CGTN", and a CloudMedia JSON with a Chinese voice. It should check the broadcast URI and extras that each app receives, plus the key presses 3 and 0 for CGTN's number 30. A case pinning cctv1 against cctv10 would be a useful addition.